Image loading in the official-account works list goes through Glide calls whose names (j_2.d, o(), U(...), r(...), b1(...)) are unclear and hard to maintain, and they don't match the readable names used elsewhere. The cover images should load with Glide's standard, readable API while keeping the same behaviour: GIF covers still play as GIFs, the default icon still shows while loading, and results stay in the disk cache.

In the list adapter of LKOfficialAccountZuopingFragment, the cover loading has two branches. A URL ending in "#gif" goes through Glide.with(getActivity()).o(), then U(R.drawable.ls_default_icon), b1(ImageOptions.transform()), l() and r(j_2.d). Any other URL uses b1, U, r(j_2.d) and l(). These calls carry unclear names. The product view holders and EditProductView are moving the same chain to Glide and DiskCacheStrategy with placeholder, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and dontAnimate. So I read U as placeholder, r(j_2.d) as diskCacheStrategy(DiskCacheStrategy.RESOURCE), and o() on the GIF path as asGif(), and I swap the import to match.

In the non-GIF branch, b1(ImageOptions.transform()) probably sets a transition, so I write it as transition(...). I'm less sure what ImageOptions.transform() returns, so I should check that it really is a transition option. Both branches still call l(), and the GIF branch still calls b1(...). Whether those resolve against the current Glide types needs a look before this builds. A check should confirm that "#gif" covers still animate and still show the placeholder, that plain covers load the same as before, and that both paths hit the disk cache.